The payment screen's view fields carry single-letter names (n, o, p, q, r, s, t, u, v, w, x), both in the activity and in its view binding. Nobody can tell which field is the amount input, the confirm button, or the bill detail section without going back to the binding and matching layout ids by hand. That makes the click handling and the loading and visibility logic hard to follow and easy to get wrong. Each field should be named after the view it holds, so the screen reads plainly. Behaviour must stay exactly as it is.

CommonPayActivity holds eleven public view fields named n through x. The binding class fills them from layout ids: n from R.id.toolbar, o from tvPayTo, p from tvPayReason, q from rvBillDetail, r from rvPayChannels, s from bltTvConfirm, t from etAmount, u from flBottomContainer, v from nsvContainer, w from llBillDetail and x from tvModifyMoney. The ButterKnife description strings already name each field after its id, "field 'toolbar'", "field 'etAmount'" and so on. So the intended names are already there and only the identifiers disagree with them. In onViewClicked the branches are `view == s` and `view == x`. Reading that, you cannot tell it is comparing against the confirm button and the modify-money text.

The fix is a rename. Each field takes the name its layout id and description string already use: toolbar, tvPayTo, tvPayReason, rvBillDetail, rvPayChannels, bltTvConfirm, etAmount, flBottomContainer, nsvContainer, llBillDetail, tvModifyMoney. I could have picked nicer names, such as amountInput, but then the field names and the id-based description strings in the binding would disagree again. Matching the ids keeps one naming scheme throughout. Types stay as declared; nsvContainer, llBillDetail and tvModifyMoney remain plain View, as the binding looks them up without a type cast.

Within the activity, every use has to follow the rename:
- onCreate sets the custom title, the amount input's enabled state, the modify button's visibility, the two layout managers, the adapter bindings, the footer inflation parent and the loading component's bound view.
- Both load callbacks show flBottomContainer once isPageReady() holds.
- The detail callback fills tvPayTo and tvPayReason and toggles llBillDetail on whether the detail list is non-empty.
- setAmountInputText and getAmountInput use etAmount.
- onViewClicked compares against bltTvConfirm and tvModifyMoney, and the focus, cursor and keyboard-toggle code uses etAmount.
No logic changes anywhere; only the identifiers move.

The binding class has to change in the same step, because it assigns these fields directly. That covers the assignments in the constructor and the nulling out in unbind. Since the fields are public, I also need to search the project for any other code that reaches them by the old letters, such as tests or a subclass. A leftover use of the old names would fail to compile rather than misbehave quietly, which helps. Layout XML needs no change because ids stay the same.

One edge case is identity. onViewClicked tells the two debounced click targets apart with reference equality. The binding assigns the confirm view to bltTvConfirm and the modify view to tvModifyMoney, and the same view objects are passed to the click listeners. So the branches still resolve as before as long as the mapping is one-to-one. I'll check each line in the binding carefully, because swapping two same-typed fields (the TextViews tvPayTo and tvPayReason, or the two RecyclerViews) would still compile and only show up at runtime.

A test should pin down the mapping:
- After binding, each named field is the view with the matching id.
- Clicking the confirm view takes the prepay path.
- Clicking the modify view focuses etAmount with the cursor at the end.
- When editable is false, etAmount is disabled and tvModifyMoney is gone.
- After a successful detail load, tvPayTo and tvPayReason show the receiver description and the pay detail content respectively.
- llBillDetail is visible only when the detail list is non-empty.